The hourly weather detail screen still refers to helpers by unclear or stale names. It uses a fragment manager type called a1_2, obtained through a method named v(), and reads the lifecycle from a bare field g. It also calls outdated names on the shared utility, presenter and scroll-sync helper. Other screens, such as the daily detail and notification style activities, now use the standard AndroidX FragmentManager API and the helper's current member names. Bring this activity in line with them so it compiles against the renamed helpers and reads clearly, with the same behaviour as before.

When the intent carries a City, the hourly detail activity filters its hourly forecasts down to at most 49 entries and stores them on the presenter. It then builds tab ranges and picks the selected hour, either by matching hourlyId or falling back to the first hour, capped at the list's last index. After that it wires a ScrollSyncPageCallback between the view pager, the recycler and the back view, and builds a HoroscopePagerAdapter. To get the fragment manager it calls v(), which returns the oddly named a1_2 type, and the lifecycle comes from a field g. The emptiness checks go through WeatherUtils.isEmpty. The tab ranges live in a presenter field called tabList. The helper's listener field is pageListener, and its jump method is scrollTo.

The helpers these calls target now use other names. The daily detail activity already assigns dayPagerHelper.scrollListener and calls scrollToPage with the same four arguments, so ScrollSyncPageCallback exposes scrollListener and scrollToPage. The notification style activity has switched to getSupportFragmentManager() and a plain FragmentManager/FragmentTransaction. That tells me the a1_2 name and the v() accessor are probably gone or no longer the intended path. Until this file follows along it fails to build, and its names are hard to read.

My plan is to rename in place rather than restructure. The empty checks become WeatherUtils.isListEmpty, and the presenter field becomes tabRanges. I assume that field was renamed on the presenter class as well, and I still need to check that. The listener assignment goes to scrollListener and the final jump to scrollToPage. I could keep calling v() under a nicer local name, but the framework accessor says exactly what it returns and matches the sibling activity. For the lifecycle, getLifecycle() returns the Lifecycle interface while HoroscopePagerAdapter's constructor takes a LifecycleRegistry. I cast at the call site instead of widening the adapter's parameter, which would touch another file for no behavioural gain. For a ComponentActivity the lifecycle is a LifecycleRegistry, so I expect the cast to hold. Still, I want to confirm that BaseMvpActivity does not override getLifecycle with something else.

Ordering matters and should stay as it is. The offset listener is added before the final scrollToPage, and the comment notes the jump is done last so every linked view gets it. The clamp on selected and the fallback to the first hour are untouched. The CallbackAdapter argument stays 20 here; the daily screen uses 19, so I am not unifying them. I need to grep the rest of the project for remaining pageListener, scrollTo(, tabList, isEmpty( and a1_2 references, since other callers probably need the same renames.

For tests, one case opens the activity with a City that has hourly forecasts and a known hourlyId and checks the matching tab and page are selected. Another passes an unknown or missing id and checks the first hour is selected. A third passes an index past the end and checks it is clamped to the last hour. I also want a check that scrolling the pager still drives the recycler through the scroll listener. Finally, a City with no hourly forecasts should still take the empty branch without crashing.